GroupFriendPresenter does its logging through com.d.b.a_2, with calls like a_2.b and a_2.e. The class and method names say nothing about what they do, so the friend-check and add-friend callbacks are hard to read and hard to keep up. The presenter should log through the project's own framework logging utility instead. The messages, and the debug and error levels, stay as they are now. This brings the presenter in line with the other presenters, activities and utilities that are moving off the same helper.

GroupFriendPresenter logs from inside its TIM callbacks. When it walks the TIMFriendCheckResult list, it logs whether each identifier is a mutual friend before it calls setFriendRemark2 or builds a TIMAddFriendRequest. The onError handlers for checkFriends and addFriend log the code and the message. The addFriend onSuccess logs how many results came back. Every one of these goes through fully qualified calls to com.d.b.a_2: b for the informational lines and e for the errors. Those names are unclear, and a reader has to already know that b means debug.

I'm swapping in com.teldatro.framework.utils.Logger and adding its import at the top of the file. Each b call becomes Logger.d and each e call becomes Logger.e. I keep the (Object) casts and the exact message strings, including the Chinese text, so the output doesn't change. I'm not wrapping Logger in a presenter-local helper or changing the messages. The same mechanical swap is happening in ContactsPresenter, CustomerServicePresenter, FriendCheckPresenter, ServiceUtils, the base activity and fragment classes, and others. Keeping it one-to-one makes the whole sweep easy to review.

Nothing else in the flow changes. pendingFriendRequests is still cleared in both addFriend callbacks, and the relation check still compares against TIM_FRIEND_RELATION_TYPE_BOTH. Still to check: that Logger has a d overload that takes Object and an e overload that takes String, since the casts depend on them. Also that no file still imports or calls com.d.b.a_2 once the sweep is done. A test would be light at most. It should confirm that the mutual-friend and non-friend branches behave the same and that the callbacks still log at the same levels.